The campaign detail screen loads a campaign and submits sign-ups, including the user's login name, over plain HTTP. Like the rest of the app's API calls, these requests should go over HTTPS so user data is not sent in cleartext.

In CampaignDetailActivity the campaign lookup builds a hard-coded "http://" URL, passes it through HttpParams.makeURL with the request params and issues a GET. The sign-up call posts to another hard-coded "http://" URL with a params map that includes userName from AppContext.getUserInfo(). The only problem is the scheme. I will change both literals to "https://" and leave the host, the path (including the odd double slash) and the GET and POST handling exactly as they are. Pulling the base into one shared constant is tempting, but the same sweep touches other screens that use several different hosts, so one base would not fit. A narrow literal change is easier to review.

Other activities and fragments get the same fix. I still need to search the project for any remaining "http://" strings. A test should check that both campaign URLs start with https and that makeURL still appends the params to the GET URL.